The NFC write dialog's tag-handling code is slightly noisier than it needs to be. It spells out a fully qualified type name and keeps a one-use local when padding the UID. Tidy these spots so the code reads consistently, without changing what gets written to tags.

When a tag is discovered, the fragment connects to the Ndef instance and reads its message into a variable typed with the fully qualified android.nfc.NdefMessage. A few lines further on, the same class is constructed unqualified as NdefMessage(arrayOf(recordUid)). So the short name probably already resolves through an import, and the qualified spelling is just inconsistent. I'll use the plain NdefMessage type there. I still need to confirm the import is in place so nothing breaks at compile time.

In the msgtype 0 branch, msglen is computed from msgUID.length and used exactly once, to left-pad msgUID with zeros to 16 characters before building msgcuid. Inlining msgUID.length into the substring call removes the temporary without changing the arithmetic. The padded string, the "en" text record and the resulting message all stay the same. This is purely a readability change. Any existing test of the padding, for example that a short UID comes out zero-padded to 16 characters, should keep passing unchanged.